The ad/guide dialog still takes its data as the old AdConfig ad-config item. The self-guide popup data is now modelled by the guide bean that MainActivity reads. The dialog should accept and render that guide data so callers can pass it straight through.

AdDialog keeps an AdConfig.DataBean in its adData field and takes one in its constructor. The doc comment says bindData and onClick read adData without a null check. The popup's content (banner, icon, title, the button labels and the right button's URL) now lives in SelfGuideBean.DataBean, with getters like getG_banner, getG_icon_url and getG_button_right_url. So the dialog should hold that type. A conversion from the new bean into AdConfig.DataBean inside the caller would only duplicate fields.

I will swap the import, the field type and the constructor parameter to SelfGuideBean.DataBean. The non-null requirement stays. bindData and onClick probably call AdConfig getters, so I still need to check that each one matches a SelfGuideBean getter name and fix any that don't. Every place that builds an AdDialog, probably MainActivity, must now pass the guide bean. A test should check that the title, icon and banner bind from the g_* fields and that clicks open the matching URLs.